When the test client driver launches the wizard against a given storage folder, the application runs in normal mode. Tests that use the --stordir path should also run the application in debug mode, so debug-only behaviour can be exercised and checked.

Right now ClientDriver, when storageFlag is true, passes only "--stordir=" plus the storage path to TestWizard.launch. When it is false, it passes an empty argument array and relies on response_location.cfg in the working folder. Neither path turns on debug mode, so a test cannot confirm that TestWizard.isDebugMode() becomes true. I want the --stordir path to also pass "--debugMode=letmein", which is the value the debugMode setting expects. Because the option goes only into the storageFlag branch, the config-file path still exercises an ordinary launch. That keeps one driver variant per mode, so I don't need a separate constructor or flag.

I'll update the constructor's javadoc to say the --stordir variant runs in debug mode. StartAndSignInTest, which already checks the --stordir log folder, should assert that TestWizard.isDebugMode() is true right after launch. Sign-in behaviour should still be checked in debug mode, since it probably changes little there.